The names in HeuristicPlayer say the opposite of, or something other than, what the code does. The field that decides how often other players' signals are believed is called "retreat". The check for a hand that nobody can beat is called canRaise. A flag named dontAskPartner is true when the player should ask. applyBet's parameters are named randomNumber and isZorras, though they carry the raise amount and the órdago choice. The constructor takes cryptic n and s. Anyone tuning the AI profiles is easily misled. I want the names to match the behaviour, with no change in play.

Today the constructor reads a six-character profile string, one digit per trait, and the third digit goes into retreatProfile. That value picks a pair of percentages stored in retreatScores. Digit 3 gives 90 and 40, digit 0 gives 78 and 28, and any digit outside 0 to 3 leaves both at 0. onSenaSeen is the only place these numbers matter. It draws nextInt(100) and stores the sena in cardLances only if the draw is below the partner's or a rival's value. So the trait is how readily this player believes signals, not any kind of retreat, and the existing comment on the field already says so. I'm renaming the trait to trustProfile and the percentages to trustChances, and updating the comments in the constructor and onSenaSeen to match.

canRaise is the worst of these names. It returns false only when the hand is RRRR in PARES, or when it holds 31 in JUEGO and this player is first in order, or second right after the partner. That is a test of whether the hand can still be beaten. It says nothing about whether the player may raise. Its callers make this clear. When the answer is false and the bet is an órdago, the chances become {0, 100, 0, 0, 0}, so the player always accepts. The same check also gates the "consapu" consult. I'm calling it canBeBeaten and rewording both comments. Since the method is private, nothing outside the class needs to change, and its logic stays exactly as it is.

dontAskPartner starts true. It turns false once a partner's signal has been read from cardLances. While it is true, the player may send "consultamus" if consultProfile is at least nextInt(4). The name reads as the inverse of its use. I'd rather rename it to askPartner, keeping the same initial value and the same assignments, than flip its polarity and negate every check. Renaming touches fewer lines and cannot change any branch. This happens in both mus paths, the one with the 3.6-based cut bar and the one with the 2.1-based bar, and I need to catch both the assignments and the checks in each.

applyBet passes its parameters straight to b.raise(this, …, …) and then calls r.onEnvite. The first argument is the raise amount, so amount is the honest name. The boolean is the órdago choice, consistent with bet.isOrdago() elsewhere, so isOrdago fits better than isZorras. The javadoc param name changes with it. I'm also giving the constructor parameters real names, name and profile, and updating its javadoc and the comment about the six-character string.

This is a pure rename. Comparisons, thresholds, random draws and switch cases stay identical, and so does the out-of-range case where a non-digit or a digit above 3 leaves both trust chances at 0. The fields and methods involved are private, so the change stays within the class. I should still search the project for any reflective or string-based use of the old names, such as logging or config keys, before deciding the rename is complete.

Tests here should pin behaviour rather than names. With trust digit 3, the partner's sena should be stored about 90% of the time and a rival's about 40%, and with an out-of-range digit never. A player holding RRRR, or holding 31 in the qualifying positions, should always accept an órdago in that category. The mus decision should only send "consultamus" when no partner signal was read. Running the same seeded scenarios before and after should give identical messages.